When a user changes their pick on the security question screen, the locally stored question can stay set to whatever was saved first, not what they finally chose. The stored "securityquestion" preference should always match the question sent with the registration, so later checks prompt the right question.

In SecurityQuestion, the branch that handles a selection only writes "securityquestion" through LoginPreferenceManager.SaveStringData when GetStringData returns null. So the first value stored wins. If the spinner fires once for an earlier item, or the user switches questions, every later choice is ignored locally, while the registration sent to the server carries the final question and answer. Removing the null guard and always saving SelectedQuestion keeps the preference in step with the latest selection. I am not adding a separate save at submit time, because the existing handler is already the single place that writes the preference. Overwriting on each selection does no harm, since only the last value matters.

The first-start test should reproduce the bug. It should answer at index 1 with an empty answer first, then at index 2 with "Rome", and check that the server registration holds the index-2 question and "Rome". It should also check that the stored "securityquestion" preference equals that same chosen string, not the one from index 1.